The generated binding classes, ItemChartDetailContentRightBinding among them, import the ViewBinding interface and a child-view lookup helper from packages that don't agree across files and have unclear names. They should depend on the standard androidx.viewbinding types, so all bindings resolve consistently and build against the real library.

Right now ItemChartDetailContentRightBinding implements a ViewBinding imported from a package named just binding. It finds its required tv child through q_2.y(id, rootView), imported from kotlin.collections. Neither of those is the androidx viewbinding library. Sibling bindings point at other packages, such as viewbinding, u4 or u4.a_2, so the same interface is spelled several ways across the module. I'm changing the import to androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of q_2.y, so every call site needs the parameters swapped, not just the name.

The missingId labeled block and the null check on tv stay exactly as they are, so a missing child still breaks out with the id. The same edit goes into the other binding classes. Some of those also rename `implements a_2` to ViewBinding. MapItemBinding assigns the result without a cast, so I need to check it still compiles. Tests should check that bind returns the tv child when it is present and reports a missing child when it is absent.